Zero-argument callbacks such as the CurrentTimeMillis clock implement an assortment of local Supplier interfaces exposing get(). Because of this they cannot be passed where Kotlin's standard zero-argument function type is expected. They should conform to that standard type, so LogBuffer and other Kotlin callers can use them directly.

CurrentTimeMillis extends FunctionReference and implements a Supplier interface imported from a functions package. Its get() returns System.currentTimeMillis() boxed as an Object. The other callback classes do the same kind of thing, but they import Supplier from several different packages (functions, app.functions, v8). Some of them also use local Unit types. That split means none of them is a real kotlin.jvm.functions.Function0, so Kotlin code that wants a () -> T can't accept them. I'll switch the interface to Function0 and rename get() to invoke(). The body stays the same. I'm not adding adapters at each call site, because that would keep the forked interfaces alive.

Every other Supplier implementor has to change the same way, including moving to kotlin.Unit where a local Unit is used. Any caller that calls get() on these objects probably needs a look. The class comment still says LogBuffer uses CLOCK, so LogBuffer is one such caller. A test should check that CLOCK is a Function0 and that invoke() returns a Long near System.currentTimeMillis().